The location utility named LocationHelper2 sits next to LocationHelper, and the name says nothing about what it does. What it really does is keep a saved last-known map position and fall back to a default. Callers in the map screens read awkwardly because of this, and the name suggests it is a second version of LocationHelper. Give it a name that says what it is, and keep behaviour the same everywhere.

LocationHelper2 is an object with three jobs. It gives a default LatLng through defaultLocation, it stores the settled map centre through saveLocation, which takes latitude and longitude as strings, and it returns that stored or default point through currentLocation. isDefaultLocation lets callers choose between animating and jumping, and some also pick the zoom this way. In this fragment, moveToCurrentLocation reads the cached point, and the map-status handler saves the centre before any query goes out. StudentHomeActivity, SelectSiteActivity and CarryingActivity use it in the same way. The class is really a small cache, so I am renaming the object to LocationCache. I am not merging it into LocationHelper, because that class does the live locating and mixing the two would blur them again.

This is a pure rename, so the method names, signatures and the ConfigPrefs storage behind them stay as they are, and so does each caller's zoom and animation choice. I update the import and each call site in the four callers, and I still need to search the project for any other references to LocationHelper2. There is no behaviour to test. A clean build is the check, and a search should find no leftover references to LocationHelper2.